The lover-invite callback interface that many activities and a fragment implement is called `ba`. That name tells a reader nothing about its purpose. Give it a descriptive name so the implementing classes read clearly, and keep behaviour unchanged across every place that uses it.

In LvThingLstActivity, the private `LoverBindCallback` holds the activity through a weak reference and implements `ba` from `com.umeng.analytics.util.U0`. The same interface is implemented by callback classes in LvPictureBrowseActivity, LvBackgroundSettingActivity, DeskUSendActivity, LvThingCategoryLstActivity, LvPhotoAlbumLstActivity, DeskUHomePageFragment, LvPhotoAlbumManageActivity, LvPhotoAlbumDetailActivity and LvWishLstActivity. In every one of them it is the invite/bind callback. I'm renaming the interface to `LoverInviteCallback` because that matches what it is used for. I'm not adding a typealias, since that would leave two names for one thing.

This is a pure rename. The method names it declares, such as `P()` and `z(userNum)`, are still terse, but I'm leaving them as they are here to keep this change small. Every import and supertype reference has to switch over at the same time, including callers in files I haven't touched yet, or the build breaks. The declaring file in `U0` itself has to be renamed too. There is no behaviour to test. A clean compile, plus a search showing no leftover references to `U0.ba`, is the check.